Under Robolectric, each test's simulated process start should behave like a fresh process. Today FileProvider's path cache and the Picasso singleton survive from one test to the next, because Robolectric keeps library statics around. A later test can then resolve shared files or images against the previous test's folders. Every test application start should begin with neither of these leftovers, so that tests stay isolated and independent of run order.

TestTysApplication.onCreate currently looks up the package's providers, builds each one with Robolectric and calls create, then hands off to super.onCreate. Nothing clears library state here. The androidx FileProvider caches its path strategies in a static map named sCache, and Picasso keeps one instance in a static field named singleton. Both are filled from the previous test's context and directories. Since Robolectric does not reset these statics between tests, the stale roots leak into the next test. Neither library offers a public reset, so I'll use reflection: clear the sCache map and set singleton to null. This must happen before the providers are recreated and before super.onCreate, which is what a new process would see.

The new reflective calls can throw NoSuchFieldException and IllegalAccessException. I'll widen the catch to ReflectiveOperationException, which also covers the ClassNotFoundException already caught, and keep NameNotFoundException. Any failure still becomes an IllegalStateException. The field names depend on the library versions, so a library upgrade could break this loudly rather than silently. A test should run two tests in sequence with different folders and check that the second one's FileProvider URIs and Picasso loads use its own directories.